Several public methods on the camera preview view have names that don't match what they do. One named for pausing decoding actually restarts the preview. One named for scan text actually sets the flash mode. One named for resetting the scan actually switches cameras. Callers are misled, so the names should describe the real behavior.

Right now CameraPreview exposes pauseDecoding, which only calls CameraManager.restartPreview. setScanText(String) forwards its argument to CameraManager.setFlashMode. resetScan calls switchCamera and then setContinuousFocus. The bodies are fine; only the names are wrong. That's why WXEntryActivity and JsBridge end up calling setScanText("torch") and setScanText("off") to toggle the flashlight. ScanQRCodeView has the same misnamed setScanText, so I'll rename it to setFlashMode in the same pass. That keeps the two views consistent. I'm choosing to rename rather than add correctly named wrappers beside the old ones, because wrappers would leave the misleading names available.

Every call site has to follow the rename. That means the flashlight cases in WXEntryActivity, the Motor cases in JsBridge, and whatever currently calls pauseDecoding or resetScan, which I still need to search for. Behavior shouldn't change at all, so a compile plus a quick check that torch, off and camera switching still work should be enough.